The profile screen hardcodes its server addresses: the picture-upload endpoint, the four location lookup endpoints and the base folder for profile images are all literal strings in the activity. Other screens write the same endpoints with different hosts, some over http and some over https. Moving the app to another server or scheme means hunting through every activity. All screens, including this one, should get these addresses from one shared place.

Right now ProfileActivity sets DP_URL, AC_URL, WV_URL, ZT_URL and ZTU_URL to literal server strings. It also builds the Picasso URL for the user's picture by prefixing USER_DP from shared preferences with a literal profile_images path. The other activities and adapters repeat the same endpoints under different hosts, so they have drifted apart, and that is the real problem. We already have a StaticVariables class that the screens use, so I'll point every field at a static constant there: DP_CHANGER_API_FILE, AC_URL, WV_URL, ZT_URL, ZTU_URL and PROFILE_FOLDER. They are static, so no instance is needed. I'm keeping the private fields instead of referencing the constants at each call site. That keeps the rest of the activity unchanged and matches how the other screens are being converted.

PROFILE_FOLDER has to end with a trailing slash, because the filename is appended directly. The "Null" fallback for a missing USER_DP behaves the same as before. Every StaticVariables constant must exist before this compiles cleanly, and each must resolve to the intended endpoint. A check should confirm that each screen's picture URL and lookup URLs now resolve to the same host and scheme, and that the profile picture still loads and uploads.